The notification landing screen and its sibling notification fragments do not build against the current shared binding and settings-sync setup. The screen still relies on a project-specific binding type and launches a settings-sync coroutine directly. It should work with the standard view-binding type and ask the settings view model for notification data, so the screen keeps loading the home-awareness sensitivity settings.

Right now NotificationLandingFragment extends BaseNotificationLandingFragment parameterised on NotificationLandingBinding and imports ScreenBinding from a local screen package. Its getBindingInitializer returns bindingInflater untyped. In setup it reads the sensitivity value from MasterConfigManager using the keys "home_awareness" and "sensitivity_value", then calls CommonUtils.launch with a SettingsSyncCoroutine built from the view model, true, that sensitivity and null. The sibling schedule fragments are moving to androidx.viewbinding.ViewBinding aliased as ScreenBinding. To match, I type this fragment's base class on ScreenBinding and cast bindingInflater to (LayoutInflater) -> ScreenBinding. That way the initializer signature lines up with the generic base, and any place that needs NotificationLandingBinding can still downcast, as NewScheduleFragment does in bindContent.

For the sync, I call settingsViewModel.fetchNotificationData(true, sensitivity) rather than keeping the external coroutine class and CommonUtils.launch. This leaves the view model owning its own fetch. I still need to check that it does what SettingsSyncCoroutine did: the trailing null argument drops out, and it should still feed settingsMenu and notificationStatus, which the fragment goes on observing. The sensitivity string can be "null" when the config value is missing, because of toString(); that behaviour is unchanged. A test should confirm that opening the screen triggers one fetch with true and the configured sensitivity, and that the observers receive its results.